The coroutine that syncs the incoming genre into the selected-genre state on the VOD library page refers to its types and methods through short, unclear names such as h0_2, I_2, B_2, Sb.d_2 and Ob.n_2. Nobody can tell what it depends on or which coroutine contract it fulfils. Its neighbours in the profile and channel-edit screens have the same problem. I want this class expressed in terms of the real Compose state, saved-state and Kotlin coroutine types it uses, with unchanged behaviour, so it can be read, reviewed and maintained like ordinary code.

MelviZaSync is a two-argument suspend lambda body with no suspension points. Its entry method takes a scope and a continuation. It builds a fresh instance through a factory method and runs the body immediately. The body checks the incoming result, reads the source genre from one state holder and writes it into the selected-genre holder, even when that value is null. It then clears the "genre" entry in the saved-state handle and returns the unit value. The fields, the constructor and the debug annotation follow the usual shape of a compiled coroutine lambda. Every type behind them, though, has a name like h0_2, I_2 or Ub.i_2, and the methods are called k, m, o and e.

The problem is not behaviour but legibility. Nobody can see that I_2 is a SavedStateHandle, that h0_2 is a Compose MutableState, or that k, m and o are the invoke, create and invokeSuspend overrides of a SuspendLambda that implements Function2. I plan to point every reference at the real library type: MutableState, SavedStateHandle, CoroutineScope, Continuation, Unit, ResultKt.throwOnFailure, CoroutineSingletons, DebugMetadata and SuspendLambda. Keeping the class and wrapping the unclear types in local aliases would leave two vocabularies side by side, so I will not do that. The sibling coroutine classes in the profile and channel-edit code (PinResultEffect, FilterEnabledJob, ChannelIdsJob) need the same treatment so that all of them read alike.

Argument order is the subtle part. The old factory m takes the continuation first and the scope second. The real create override takes the scope first and the continuation second, so invoke has to pass them in that order. The saved-state call has the same issue. The old e takes the value first and the key second, while SavedStateHandle.set takes the key first and the value second. So the clear becomes set("genre", null). Swapping these wrongly would compile in places, because the parameters are typed as Object, and then fail at run time or write under the wrong key. I will check each call site against the real signatures rather than keep the old positions.

The behaviour must stay exactly as it is. A null source genre still overwrites the selection, which is intentional: a missing argument clears the selection. The saved entry is cleared whether or not a value was present. The COROUTINE_SUSPENDED local stays, unused, since the body never suspends. The DebugMetadata values stay as they are, so stack traces still map to VodPage.kt. Whatever launches this lambda, probably a LaunchedEffect in the VOD page, still needs a look, to confirm that it now calls the constructor with a MutableState, a SavedStateHandle and a Continuation.

A test should run the lambda against a real SavedStateHandle with a "genre" entry and two MutableState holders. Afterwards, the selected state should equal the source genre, and the handle should hold null under "genre". A second case should start with a null source and a non-null selection, and confirm that the selection becomes null. A third case should confirm that invoke returns Unit without suspending, which also shows that create receives its scope and continuation in the right order.